The audit loggers and the store IAP services reach the app key, service zone, user ID, context and dispose through a downcast to the shared IapClient type. Any store client that doesn't also implement IapClient, such as a test fake or a new implementation, fails at runtime with a ClassCastException. Loggers and services should use the store client's own type directly. That makes the requirement visible at compile time and lets simpler fakes be used in tests.

Today IapAuditLoggerImpl takes a OneStoreClient, but its convenience constructor gets the context through ((IapClient) iapClient).getContext(). The same cast is used in clientMap for appKey, serviceZone and storeCode, where storeCode comes from getUserId. The Javadoc even says it throws ClassCastException when the client is not an IapClient. The Huawei and Google DefaultAuditLogger and LoggingAuditLogger follow the same pattern. So do the OneStore and Amazon service impls, in startSetup logging and in dispose. The cause is that the store client interfaces never promised these accessors, so the code relies on an unchecked runtime assumption. I can either keep the casts and add instanceof guards, or have the store client types themselves expose these members, probably by extending IapClient or declaring the methods. Guards would only trade one failure for another. Widening the type removes the cast everywhere and lets the compiler enforce it.

In this logger I drop the IapClient import and the casts, and rewrite the Javadoc and the clientMap comment so they no longer mention the cast. The null-service-zone note stays, because name() still dereferences getServiceZone(). Every sibling logger and service impl gets the same treatment, and I still need to check the client interfaces and implementations elsewhere. A test should build clientMap from a plain OneStoreClient fake and assert that appKey, the serviceZone enum name, storeCode from getUserId, and the billing API version are all present. It should also check that the single-argument constructor uses the client's context.